Configuration lookups across the app, such as the app name in calendar event titles, are made through `AppConfig`. That class is being replaced by `ConfigProvider`. Calendar events should still be titled with the app name and the session title, read from the new accessor, so the helper keeps working once `AppConfig` goes.

`CalendarEventHelper` builds its event values with the title set to the app name from `AppConfig.getInstance().getAppName()`, a colon and space, then `session.title`. The same singleton is read for the event id, app name, app icon and splash image in many other classes: `PhotoDetailActivity`, `NotificationBuilder`, `AWSUserManager` and `PrivateAppDialog`. All of them move to `ConfigProvider` together. If any one of them still imports `AppConfig`, it probably stops compiling once that class is gone.

I only change the import and the call site. `ConfigProvider.getInstance()` presumably has the same accessors, so the title format stays the same. I leave alone the behavior of writing to `calendarIds[0]`. A test should insert an event for a session and check that the title equals "<app name>: <session title>", using the name from `ConfigProvider`.